In CommentInputToolbarFragment, the code that builds the optimistic local comment stores the own profile in throwaway numbered locals, ownProfile2 and ownProfile3, before reading the thumbnail and handle. This reads awkwardly. The comment setup should be simpler to read, and the comment that shows up must not change.

Right now, building addCommentModel for a new comment or reply calls AppStorage.getOwnProfile() twice. Each result goes into its own local, ownProfile2 and ownProfile3, which are used once: one for getThumbnailImage() and one for getUserHandle(). The numbered names are unclear and add noise to an already long block of setters. I plan to inline both calls straight into setThumbnail and setHjHandle. The two separate getOwnProfile() calls stay, so the behavior is exactly what it is today, including when the profile changes between calls.

I could instead fetch the profile once into a single well-named local. That is tidier, but it stops calling getOwnProfile() twice, and I haven't checked whether that call has side effects or returns fresh data each time. So I'm keeping this a pure readability change. No other code references those locals, so nothing else needs editing. The existing tests for the pending-comment model should still see the same thumbnail and handle, with isLoading set to true.